The holder classes that pass custom-view styleable arrays and attribute indices through to our widgets are named `ServiceType`. That name suggests a service enum, not view attribute resources, which misleads anyone reading the widget code. Rename them to describe what they actually hold, without changing behavior.

In DiagnosticsTypeView, initializeAttrs reads the styled attributes through `res.ServiceType.DiagnosticsTypeView` and takes the caption resource id from `ServiceType.caption`. The `res` holder maps these straight to `R.styleable` entries, and so does its counterpart in `app.di`. The only problem is the class name. It has nothing to do with services, and since several packages (`res`, `resources`, `app.di`) each define a class called `ServiceType`, a reader has to check the imports to know which one is meant. I'm renaming each of these classes to `Styleables` so every call site says what it is reading. I'm leaving the fields and their values alone, so the attribute indices and fallback defaults stay identical.

The rename has to reach every importer at the same time. That covers DiagnosticsTypeView, SupportPrimaryItem, HtmlUrlTextView, both CornerViews, CustomRatingBar, AgreementView, and whichever other widgets use the `resources` holder, which I still need to find. I also need to search for any leftover `ServiceType` reference, in case one points at a real type with that name. A clean build, with the widgets inflating their XML attributes as before, is the main check.